The "my gifts" request parses the user's claimed-gift list through JSON classes and methods with unclear single-letter names. That makes the parsing hard to read and maintain. It should read plainly, while callers still get the same list of claimed gifts.

Today, when the response `code` equals "1", the request takes the "list" string from the map. It parses that string with `q.a(...)`, turns the result into an array with `.n()`, and then converts each element into a `MyGiftData` with `f_2.a(item, MyGiftData.class)`. For any other code the list stays empty. Either way it ends with `listener.success(code, list)`. The logic is fine, but names like `q`, `f_2`, `d.c.a.i` and `d.c.a.l` give a reader no clue what they are. I am switching to Gson's `JsonParser`, `JsonArray`, `JsonElement` and `Gson.fromJson`, which read self-evidently.

I keep the same per-element loop rather than switching to a whole-list `TypeToken` conversion. That keeps the behaviour identical and the change small. `GiftFragment` is moving its list parsing to `JsonUtil.parseList`. I could probably route this request through that helper too, but that needs a look first. Gson has to be on the classpath, which I should confirm. A test should check two things. A "1" response with a two-item list should give two `MyGiftData` entries with `gid`, `name`, `icon`, `cardname`, `key` and `add_time` filled in. Any other code should give an empty list.